The comment list adapter no longer compiles against the current base library. The child-comment request's subscriber is typed with a generic argument that does not match its onSuccess parameter, the bind-listener hookup fails, and the reply-click callback cannot take a user id or nickname that the server may leave out. Comment threads and "load more replies" should build and behave as before, with a missing user id or nickname handled rather than rejected.

NewEvaluateListAdapter declares its child-comment subscriber as BaseObservableSubscriber<BaseBean<List<ForumBean>>>, yet overrides onSuccess with a ResultBean<BaseBean<List<ForumBean>>>. These disagree, so the override does not match. The other call sites being touched now give the full ResultBean as the type argument, and the service method behind getchildcommentlist / getSonCommentList probably yields a list that can be null. I want the subscriber type to be ResultBean<BaseBean<MutableList<ForumBean>?>>, with onSuccess matching it exactly. Then the code that reads the list into childCommentMap has to treat a null list as nothing to append. The init block calls setOnBindViewListener(this). The listener now appears to be a plain Kotlin property, as in the changes to LikeDetailActivity and PersonalMainActivity, so I assign onBindViewListener = this.

onContentUserIdClick takes non-null userId and nickname, but bound ForumBean data can lack either one. I make both nullable in the lambda type, and every place that sets this callback must then handle null. mContext is private, and it probably has to become a plain property because a helper outside the adapter reads it; I still need to confirm which one. The type of `this.type` is the same open point. A build check should cover both request branches (whether getchildcommentlist or getSonCommentList is used). Tests should cover a null child-comment list, paging that still appends replies, and a reply tap with a null nickname.